On the KYC person form, the submit button does not follow whether the form can be submitted: it should be enabled exactly when the shared check allows submitting, and disabled otherwise, including while that check has no value yet. Changes the user types into the form should also reach the request that is sent, so the customer data uploaded is what the user corrected.

Today the fragment observes sharedViewModel.canSubmit and writes binding.submitButton.isEnabled directly, and it never gives the binding a lifecycle owner. The layout already binds the submit button to the form view model's buttonState. So two things drive the same property, and the binding's value probably wins or overwrites ours. Without binding.lifecycleOwner set, the binding probably does not observe LiveData at all. Then neither buttonState nor the two-way bound inputs such as idCardName keep the view and view model in step. That would explain why edits never reach the upload step, which reads viewModel.idCardName and the other fields.

I am keeping a single source of truth. The observer maps canSubmit to ButtonState.ENABLED only when the value is exactly true, and to DISABLED otherwise, so null still keeps the button disabled. I also set binding.lifecycleOwner to viewLifecycleOwner rather than the fragment, so the observation stops with the view. A test should check that after a valid card and a guide choice the submit button is enabled. It should also check that a name typed into idCardNameInput is the one sent in the KYC request.